On logout, the download table is cleared through a separate generic statement built from a table name, not through the shared indexed cleanup statements the database code already uses. The download DAO's delete-all should come from that shared set, and logout must still empty the download table.

Today `DownloadDao` builds `deleteAllStatement` as a `DeleteAllStatement` given the string "download". That class generates "DELETE FROM " plus the table. Its `clearStatement`, by contrast, already comes from the indexed `CleanupStatement2` (index 17, "DELETE FROM reel_settings"). `DeleteAllStatement` is becoming an abstract type that the logout casts to. It takes only the database, so the table-name constructor goes away and this DAO has to switch. A concrete per-table subclass would duplicate SQL that the shared statements already hold. `CleanupStatement` now extends `DeleteAllStatement`, so the logout's cast keeps working.

I am using `CleanupStatement` index 13. I still need to confirm that index 13 really maps to deleting every row of download, because a wrong index would quietly empty some other table. I'll note the index in the field comment. `clearStatement` and the insertion adapter stay as they are. A test should check that index 13's query is the download delete, that the field casts to `DeleteAllStatement`, and that the download table is empty after logout.